The verse detail presenter's names mislead readers. The class is called dialogs though it drives the detail view, and a method named like a query actually closes the detail. The Strong numbers download decision also looks at the verse's highlights instead of its Strong numbers. Names should match behaviour, and the download check should consult the right data.

Today `VerseDialogs` presents the verse detail view. `ReadingModule.provideVerseDialogs` builds it from the activity, navigator and `VerseDetailInteractor`, and `ReadingActivity` injects it as `detailPresenter`. Its `isDetailOpen()` hides the layout and returns true, and `onBackPressed` relies on that side effect, so the name hides what it does. Several other names are vague as well: `DialogState`, `onDialogConfirmed` and `model.postAction`. While reading this class I also noticed that the Strong number section downloads only when `model.getHighlights(index)` is empty. That is wrong data: a highlighted verse never triggers the download, and an unhighlighted one can trigger it needlessly. It should check `getStrongNumbers`.

I'm renaming rather than splitting the class, because its role as presenter of the detail is already right. In this module the provider becomes `provideVerseDetailPresenter`. The generated Dagger component, the activity's import and field type, the back-press call and the layout's KDoc all have to follow. The highlight click listener needs the new state type. Tests should pin down two things. The back press should close an open detail and be consumed. The download should depend on Strong numbers, not highlights.